On the device manual screen, the title bar does not get pushed below the status bar, so it sits underneath it. Tapping retry after a network failure sometimes does nothing, and it can fail outright when the web view container lives outside the content view. Retry should always reload the page and show the web view, and the title should clear the status bar.

In the setup code I already build mMarginLayoutParams and set a top margin of mStatusBarHeight, but I never assign those params back to mTitleView. The margin is computed and then dropped. Calling setLayoutParams on the title view with them is all that is missing. In retryNetworkRequest the early return is tied to hasWebContent(). That probably skips the reload in exactly the cases where the user wants one, such as after showNoNetworkView has run. What actually needs guarding is a null mWebView or mContentView, since both are used right below, so I will make that the condition.

The swap mirrors showNoNetworkView. It removes mWebViewContent and noNetworkView from mContentView, then adds the container back. If mWebViewContent has a different parent, removeView on mContentView leaves it where it is, and addView would then throw because the child already has a parent. So I only add it back when getParent() is null, and a container that lives elsewhere keeps its place. Tests should check three things. Retry reloads even when content existed before. Retry with an externally parented container does not throw. Retry with null views returns quietly.